The collect-list lookup key is the group id followed directly by the device id, so different pairs can produce the same key. For example, group 12 with device 3 and group 1 with device 23 both give "123". Lists then overwrite each other or show up under the wrong device. Each group/device pair needs its own key.

In MenuController, the collectMap key is built by putting the group id and the device id together as text with nothing between them. Concatenating two numbers with no separator is ambiguous: "123" could be 12+3 or 1+23. When two pairs collide, the later collectList replaces the earlier one in collectMap. I'll put a ':' between the two ids. That keeps the key a readable string, so the view can still build it by plain concatenation, and ':' cannot appear inside an integer id. A composite key object would also work, but it would force the view to change how it does lookups, which is more disruption than this needs.

DashboardController builds its collectMap key in the same way, so it gets the same fix. The views or pages that read these maps must also build "group:device" keys. They probably concatenate today, and each one still needs a check. A test should confirm that 12/3 and 1/23 give separate entries and that the view finds the list under "12:3".